The share-rewards screen, opened by its route "/home/SharedActivity", has no test coverage. No automated check confirms that it lists the friends who joined through the user's invites, shows the right title and step captions, or shares the correct link. That link must go out with the right title and description both to a WeChat chat and to WeChat Moments. This screen earns users cash rewards, so a silent break costs money and trust. I want a test that proves the whole flow works from opening the screen through sharing.

The routed-screens test class already covers screens that no app code opens, each reached through Routes.open against the fake Server. SharedActivity is not yet among them. Once loaded, the screen fills sharedListAdapter with the invited friends and sets a heading in sharedListTitle. It also fills several fields on mSharedModel: remark1_0, remark1_2 and detailsStrUi hold the step captions. Tapping btnShared opens a dialog with two targets, R.id.vx and R.id.vxpyq, which probably map to a WeChat chat and to Moments. Each target builds a SendMessageToWX.Req carrying a WXWebpageObject.

My plan is a new test that starts from a fresh, signed-in server and installs the WeChat test double so the share request can be captured. The friends list loads asynchronously, so I wait with Server.await until the adapter has 2 items, not asserting right away. I then check the exact texts: "已有2位好友参与" as the heading, and the captions with their embedded newlines. I assert the strings literally rather than by loose matching, because the screen's value lies in exact wording.

For sharing, I loop over both dialog targets and reopen the dialog each time. Each tap produces a new dialog, so I use ShadowDialog.getLatestDialog() to find the one just shown. For each request I pin the scene: WXSceneSession for vx and WXSceneTimeline for vxpyq. I also pin the webpage URL, which is NetCodeType.WebView_Base_NET_Url plus "#/share", along with the title and the description. Checking both targets matters because a swapped scene is the likeliest mistake and would otherwise go unnoticed. Only this test file needs to change, with imports added for WeChat, SendMessageToWX, WXWebpageObject and ShadowDialog.